The web view client sets the cache mode with the bare number 2 in its page-start and page-finish handlers. It also compares booleans against true and false, for example request.contains("talvaren") == false. The same habit appears in the custom web view's touch handling. This is hard to read and easy to get wrong. I want the code to say what it means, with no change in behaviour, so future edits to caching or request interception are less error-prone.

In onPageStarted the client calls setCacheMode(2) twice. The first call is guarded by a check for "WELCOME" in the URL, and the second runs unconditionally. onPageFinished sets LOAD_DEFAULT for non-WELCOME URLs and then calls setCacheMode(2) unconditionally. The value 2 is WebSettings.LOAD_NO_CACHE, and the class already imports WebSettings because it uses LOAD_DEFAULT. So I can replace each literal with the named constant and change nothing at runtime. The calls are redundant: the guarded one is overwritten straight away, and the LOAD_DEFAULT in onPageFinished is immediately replaced by no-cache. Untangling that is a behaviour change, though, and I'm keeping this pass to readability, so the order and conditions stay exactly as they are.

The boolean tidying is mechanical. In shouldInterceptRequest, == false becomes a negation. In loadFromAssets, the == true on the soundmanager.js check goes away. In the touch handler of the web view class, mPreventAction.get() == true becomes a plain call. If mPreventAction is probably an AtomicBoolean, get() returns a primitive and there is no unboxing issue, but the declaration still needs a look. There is nothing new to test. A quick check should confirm that pages still load without cache, that MP3 and JS requests for the talvaren host are still served from assets, and that the double-tap suppression still swallows events.